The composable body in RenderSuspendLambda still makes its skip check through `shouldRecompose` with the arguments in the old order. Other bodies use the real Compose `Composer`. It should gate the next-step content the same way, so recompose and skip behave consistently across lambdas.

In the handler-1 path, `RenderSuspendLambda` takes the low bits of `changedArg` and calls `composer.shouldRecompose(1 & intValue, (intValue & 3) != 2)`. It only builds the `NextPart` and the remembered handler when that returns true. The sibling lambdas (`ComposeItemLambda`, `ListSection2`, `ListSection3`, `ScreenBodyLambda`) are moving to androidx `Composer.shouldExecute`, which takes the boolean "parameters changed" flag first and the bit-0 int second. This body should use the same entry point and argument order, so I am also importing `androidx.compose.runtime.Composer`.

The expressions themselves stay the same, `(intValue & 3) != 2` and `1 & intValue`. Only their positions and the method name change. If I switch the name but keep the old order, it probably won't compile, since a boolean would land where an int is expected. The `else` branch likely needs a look to confirm it skips to the group end like the others. A test should check two things. Flags whose low bits are 2 with bit 0 clear skip the group. Flags 0, 1 and 3 run it and remember the handler only once.